Switching the projector diagnostics mode from the module menu misbehaves when no device is selected on the desktop yet. Users should be able to pick "history" or "actual" diagnostics first and select a projector afterwards. The mode change should then take effect cleanly: nothing is sent to a plugin while no device is selected, and the chosen mode's plugin is reached exactly once per real mode change.

Today ProjectorDiagnosticsDesktopController gets the device by calling getDataObject() directly on CoreDesktop.getInstance().getSelectedGraphComponent(). That result is null when nothing has been selected, so a mode change from the menu before any selection probably throws inside the try. Whatever the catch does with it, the section is not handled sensibly. I will fetch the selected component first and use a null device when there is none. A null device should only clear the section. I prefer this to disabling the menu until a device exists, because the mode is static module state and choosing it early is reasonable.

The existing test only covers the case where a projector is already selected, so I am rewriting it. It unloads the module and selects null. Then it clicks menu item 0 and then item 1, since the static mode could start either way and one of the two clicks is sure to change it. With no device selected, the mode must end as DIAGNOSTICS_MODE_HISTORY and no plugin call may happen. Selecting the projector must then reach the history hook exactly once. Switching to item 0 must reach the actual hook exactly once. Clicking item 0 a second time must add no further call.